When a left-handed player holds a gun, the third-person body animation still poses the right arm as the one holding the gun. The off-hand pose also lands on the wrong arm. The gun pose should go on the player's actual main arm, and off-hand poses on the opposite arm, so that left-handed players see the gun held in the arm the game renders it in.

Right now BodyParts only knows isMainHand. getActiveArm returns rightArm for the main hand and leftArm for the off hand, and getInactiveArm does the reverse. Its doc comment even says that no other setting is consulted. BodyAnimationHandler builds BodyParts from `hand == InteractionHand.MAIN_HAND`, so the handedness option never reaches the animator. Any animator that asks for the active arm therefore poses the right arm for a left-handed player.

I'll pass the player's HumanoidArm into BodyParts and store it as mainArm. The arm choice then becomes `isMainHand == (mainArm == HumanoidArm.RIGHT)`. That gives right for main-hand-with-right-main-arm and off-hand-with-left-main-arm, and left for the other two cases. Keeping the mapping inside getActiveArm and getInactiveArm means animators that already go through these accessors need no change. Animators that touch rightArm or leftArm directly would stay wrong, so they probably need a look. The constructor signature changes, so every caller has to supply the arm; the handler uses `context.getPlayer().getMainArm()`. A test should enable left-handed mode, hold a rifle in third person, and check that leftArm gets the aiming rotation with a mirrored position.